The token web API wrapper declares its Retrofit endpoints and public fetch methods with the opaque type `n_2` from `R6`. That name says nothing about what callers get back and hides that the calls are reactive streams. The file should expose the standard RxJava 3 `Observable` for the one-time token fetch and the access-token refresh. Call sites and the other web API wrappers need to read the same way.

Today `TokensWebAPI` builds a Retrofit proxy per call through `createRequest()`. It exposes `fetchOneTimeToken()`, which GETs `one_time_tokens.json`, and `refreshAccessToken(authorizationHeader)`, which PATCHes `access_tokens/refresh_token.json` and passes the header through unchanged as Authorization. Both the inner `Request` interface and the wrapper methods are typed with `n_2` imported from `R6`. It is unclear what that name refers to. Used as a Retrofit return type, though, it probably behaves as an Observable-like type through a call adapter. I want the real type, `io.reactivex.rxjava3.core.Observable`, so readers and callers see the reactive contract directly.

I'm doing this as a straight type swap rather than introducing a typealias or wrapping in a Single. A typealias would keep the meaningless name alive. Switching to Single would change the semantics for every subscriber. The same import swap has to be made across the other webapi classes, such as AdTrackingWebAPI, SettingsWebAPI and PressesWebAPI, where `k_2` also becomes `kotlin.Unit`. Otherwise the types won't line up. I still need to check that the Retrofit client has an RxJava 3 call adapter registered and that callers compile against `Observable`. A test should confirm that both token endpoints still emit their DTOs, and that the Authorization header is sent as given.